When the configuration panel is asked to open a category, it shows the parent entry and then, after a 700 ms wait, clicks the entry's button if the button is still showing. Each time this happens the code creates a dedicated background java.util.Timer thread that only hops back onto the event thread. The delayed click should instead be scheduled straight on the Swing event thread. The 700 ms delay and the click-or-remove-listener behaviour should stay exactly as they are.

Right now the run() body calls parentEntry.show() and then builds a java.util.Timer named "open category". That timer schedules a TimerTask for 700 ms. The task cancels its own timer so the thread ends, then uses SwingUtilities.invokeLater to get onto the event thread. There it casts parentEntry.getComponent() to JButton and calls doClick() if the button isShowing(); if not, it removes the opened AWT event listener. So a whole thread is spun up, with manual cancel bookkeeping, just to wait and then return to the EDT.

A javax.swing.Timer does this directly. Its action fires on the event dispatch thread, so the invokeLater wrapper and the self-cancel both go away. I'll create it with a 700 ms delay, call setRepeats(false) so it fires once, and start it. Because the timer's class name is Timer, I'll swap the java.util.Timer and TimerTask imports for javax.swing.Timer; nothing else in the file needs them, as far as I can see. The JButton cast stays, along with its comment that any other component type throws. The listener removal in the not-showing branch also stays.

Starting a Swing timer is fine from any thread, so it works whether run() is called on the EDT or not; the surrounding isEventDispatchThread branch stays as it is. A test should check three things: with the button showing, doClick happens on the EDT after the delay; when it is hidden, the opened listener is removed; and the action fires only once.